The vault screen's main activity binding is typed as PhotoItemBinding. That name belongs to a single photo item, yet the binding holds the activity's root layout, the disable-touch overlay and the bottom navigation bar. Anyone reading VaultActivity or the fragments that hide the bottom nav or lock touch is misled about what the binding represents. The type should be named after the activity's main layout it binds, so the code says plainly what it holds.

Right now VaultActivity builds its binding by hand. It looks up the child views, including a check that nav_host_fragment exists. Then it constructs a PhotoItemBinding from the ConstraintLayout root, the disableTouchView and the bottomNavigationView, and stores it in the public binding field. The base fragment reads that field in onResume, hideBottomNav and setTouchLocked. It shows or hides the bottom nav and fades the RealDisableTouchView in or out. The behaviour is fine, but the type name says "photo item" for what is really the activity's main layout, which makes the code confusing.

The fix is a rename. The binding class becomes ActivityVaultMainBinding, named after the activity layout. The import and field type in VaultActivity, its construction site, and every local in the fragment base class switch to the new name. The constructor arguments stay the same: root, disable-touch view and bottom nav. I could keep the old class and add an alias or subclass, but that would leave the misleading name in use. It is cleaner to rename the class itself, which is a separate file that changes alongside these. I still need to search for any other users of PhotoItemBinding, for example a real photo list item that might have been sharing the name. Those need a look so nothing breaks or gets pointed at the wrong layout.

Behaviour must stay the same, including the null checks that call Intrinsics.throwUninitializedPropertyAccessException when binding is still unset. A compile of the whole project is the main check. A simple UI test should confirm that hideBottomNav still hides the nav and that setTouchLocked(true) still fades in the overlay.